The login screen code is cluttered with explicit casts on every view lookup: the logo, the toolbar, the email and password fields, the login and call buttons, the terms checkbox and text, the two layouts, and the email field in the forgot-password dialog. With the current SDK these casts are redundant, and the IDE and lint flag each one. The login screen and its test should read cleanly and raise no redundant-cast warnings. Nothing the user sees or how login behaves should change.

Right now every view lookup in LoginActivity is wrapped in a cast to its concrete type. That includes ImageView and Toolbar in the setup code, the EditText, Button, CheckBox, TextView and LinearLayout fields in initViews, and the EditText taken from the inflated dialogView in the forgot-password dialog. These casts were needed when findViewById returned a plain View. The project is probably compiled against an SDK where findViewById on both Activity and View is generic, so the return type is inferred from the target. That makes each cast redundant, and the tooling flags them.

The fix is to drop the casts wherever the result goes straight into a typed local or field. Inference then picks the right type from that declaration. I am not introducing a helper or binding layer. That would be a much larger change for what is only cleanup. The runtime result is the same. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now. The dialog lookup goes through the View overload, not the Activity one. I should confirm that one is generic too at our compile level. I expect it is.

In LoginActivityTest I make the same change for the toolbar and logo locals, since those assign into typed variables. The assertions that call getText() directly on ((EditText) activity.findViewById(...)) have to keep their casts. There is no assignment target there, so T would be inferred as View and getText() would not resolve. Those casts are not redundant, and I leave them. Other activities probably have the same pattern. They can be cleaned up separately, and they still need a look.

For verification, the existing test already checks the behaviour that matters. It checks that the toolbar title and support action bar title equal title_activity_login, that the logo is created from logo_wide, and that the email and password fields are prefilled from PrefManager. If those assertions still pass and the project compiles without redundant-cast warnings in these two files, that shows the cleanup kept behaviour the same.